ButtonSkeletonContent does not build correctly. Its composable body sends several composer operations to `app.websocket` instead of the composer it was handed. These are the group starts, the composite key hash read, the node start, the inserting check and the slot read. That object has nothing to do with composition, so the button cannot compose properly. It also reads the dimensions local from the wrong place.

The button should compose entirely against its own composer, with or without an icon and tinted or not. It should resolve its icon size through the dimensions local that the design tokens provide.

The same misrouting appears in other composables and needs the same fix.

In `ButtonSkeletonContent`, the body casts `composer` to `U0.p_2` as `p` and uses it for `m()`, `l(...)`, `h0()`, `k(...)` and `p(false)`. Several sibling calls go to `app.websocket` instead. These are the `P` read for the composite key hash, `X()`, the `O` inserting flag, `H()` and the `T(...)` group markers with keys -1453510097, -1453501111 and -1453487701. They belong to the same composer API. Routed to an unrelated object, they cannot open matching groups or report the inserting state. The group balance and the node reuse logic that the comments describe are therefore broken.

The fix is to call every one of these on `p`. I could instead use a fresh cast at each site, the way the icon branch already casts to `p3` for `T(646340344)` and the `k(...)` read. But `p` and `p3` are the same composer object, so reusing `p` is simpler and matches the surrounding calls. The inserting branch needs care. `p.O` picks between `l(componentNode)` and `h0()`. The key hash is written when `p.O || p.H() != compositeKeyHash`. Both checks must read the composer's own state, or the node gets recreated or the hash goes stale.

For the icon size, `app.theme.LocalDimens` is referenced, but the local lives in `DimensTokens`. There it becomes a proper `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. The icon size should be read through `DimensTokens.LocalDimens`. The result is still cast to `app.theme.Dimens`. I still need to check that `LocalDefaultFactory(14)` and the provided values produce that type. The `U0`, `n1` and `E1` imports follow the members the file now reaches. `SwitchedComposable` has the same `app.websocket` misrouting and gets the same treatment. Other files probably do as well and need a search.

A test should compose the button with and without an icon, and tinted and untinted. It should check that each `T(...)` is closed by a matching `p(false)`. It should confirm that recomposition reuses the node rather than reinserting it, and that the icon size comes from the provided dimensions.